Coroutine scopes across the codebase are typed as a local CoroutineScopeHolder interface rather than the kotlinx.coroutines CoroutineScope they really are. Fields, constructor parameters and casts in composables, suspend lambdas and callbacks all carry this local type. That obscures what the values are and keeps them from being passed straight to library coroutine APIs. Every such use should be typed as the standard kotlinx.coroutines CoroutineScope.

In RouteScreenContent the scope field and the matching constructor parameter are declared as CoroutineScopeHolder. In the load-error branch, the local scopeValue is read from that field before the retry button action is cached. That action is rebuilt only when scope changes or the slot is empty. Other classes do the same: remembered composition scopes are cast to CoroutineScopeHolder, suspend lambdas cast their receiver to it, and EmptyCoroutineScope implements it. I want every one of these to use kotlinx.coroutines.CoroutineScope.

A bridge or adapter between the two types would keep the duplicate concept alive. Retyping the declarations directly is simpler. In this file that means importing CoroutineScope and retyping the field, the constructor parameter and the local. The caching logic stays the same, so the action is still keyed on scope only. EmptyCoroutineScope has to implement the standard interface. Every cast site in the other classes needs the same retyping, and any remaining references to CoroutineScopeHolder need a search.

Whatever creates RouteScreenContent must now pass a CoroutineScope. Each remembered-scope factory also has to actually return one, or the casts will fail at runtime. A test should build RouteScreenContent with a real scope and confirm the retry action launches on it. It should also confirm that EmptyCoroutineScope is accepted wherever a CoroutineScope is expected.